In RequestVo, the public listener field is named getResponseStatusListener, which reads like a getter and not a field. Callers who access the field directly get confusing code. The field should carry a plain name that matches what it holds, and the existing accessors should keep working.

RequestVo keeps its status callback in a public field called getResponseStatusListener. The accessors are getGetResponseStatusListener and setGetResponseStatusListener, and the setter's parameter has the same "get" prefix. The doc comment notes that the field is public and can be read or replaced without the accessors. So any direct access reads as requestVo.getResponseStatusListener, which looks like a method call missing its parentheses. I am renaming the field, and the setter parameter, to responseStatusListener, and pointing the getter and setter at the new name.

I am leaving the awkward accessor names alone on purpose. Renaming them would ripple out to every caller. Keeping them means only direct field users break. Because the field is public, any other class that reads or assigns requestVo.getResponseStatusListener will stop compiling, so I still need to search the project for those uses and update them. A simple test should set a listener through setGetResponseStatusListener and check that both getGetResponseStatusListener and the responseStatusListener field return that same instance.